In BaseActivity, the code that reads the video-call type setting from xl_cmd_type.txt on external storage leaves the file open if reading throws partway through. The file should always be closed after it is read, whether the read succeeds or fails.

The type lookup opens a FileInputStream on the canonical path and reads it in 10-byte chunks into a StringBuilder. The stream lives in a local declared outside the try, and inputStream.close() is called only after the loop ends. If read() throws, the exception skips that close call and the stream is left open. I want to turn the stream into a try-with-resources local that wraps only the read loop. That closes it on every exit path. It also keeps the stream out of scope once the content has been collected, so I drop the outer variable and the manual close. The other option is a finally block with a null check, which is more verbose and easy to get wrong.

Parsing the trimmed text against the [0-9]* pattern stays unchanged. The surrounding try still deals with whatever the read throws, and it probably needs a look to confirm it catches IOException. A test should use a stream whose read() throws and check that it still gets closed. It should also check that a file containing a number still produces that type.